The cloud backup code calls a helper named `clearAll` on favorites, read history and downloads just before uploading them. That name suggests the lists are being wiped. In fact the helper only removes entries that have no name. The name should say what it does, so nobody "fixes" it into a real wipe or avoids it out of fear of losing data.

Right now the sync routine in `CloudSync` calls `FavoriteStore.clearAll`, `ReadHistory.clearAll` and `DownloadDatabase.clearAll` on the lists it is about to serialize. Their bodies show each one drops null entries and entries whose `getName()` is null. The code then checks `mangaInfos.size() > 0` and uploads whatever is left, which only makes sense if the list was filtered, not emptied. The `ReadHistory` version simply hands off to the `FavoriteStore` helper. So behaviour is fine, and the problem is only that the name invites misreading. I'm renaming all three to `dropUnnamed` and leaving the bodies alone, because their behaviour is correct. It's a pure rename.

Every caller has to move to the new name. That means the three call sites in `CloudSync` and the delegating call inside `ReadHistory`. I still need to search for any other users of `clearAll`. A test should pin down that a list with null entries, unnamed entries and named ones comes out holding only the named ones, in their original order, and that an all-named list is left untouched.